The window-insets callbacks in this class are written against an in-house insets layer (its own listener interface, insets holder and `Insets` value type, reached through an `.impl` field) rather than AndroidX core. Activities are moving to AndroidX edge-to-edge handling and register listeners through AndroidX, so these callbacks no longer fit.

I want this class to be a plain AndroidX `OnApplyWindowInsetsListener` that receives and returns AndroidX `WindowInsetsCompat`. Every mode must behave exactly as it does now: the same inset masks, the same padding and margin updates, and the same choice between consuming the insets and passing them on.

Today `InsetsListener2` implements a local `InsetsListener` interface, and the insets it receives are a local `WindowInsetsCompat` wrapper. Every mode reaches through `insets.impl`, which is an `InsetsImpl`, and calls `getInsets(mask)` on it. That returns a local `graphics.Insets` whose `left`, `top`, `right` and `bottom` fields feed `setPadding` or margins on `MarginLayoutParams`. Most modes then return the incoming insets unchanged. Modes 1, 13 and the default case return `WindowInsetsCompat.CONSUMED` instead. The sibling `InsetsListener` for `AccountActivity` has the same shape against another set of local types.

The root of the problem is that none of these types is the AndroidX one. An AndroidX `ViewCompat` listener registration cannot take this object, and the insets it would hand over are a different class. The activities are switching to `EdgeToEdge` and `ViewCompat`, so the callbacks have to speak AndroidX.

I could write an adapter that wraps an AndroidX `WindowInsetsCompat` into the old holder and keep this class untouched. That would leave two parallel insets layers alive for no gain. AndroidX `WindowInsetsCompat` already exposes `getInsets(int)` and `isVisible(int)` directly, has a `CONSUMED` constant, and its `Insets` has the same four public int fields. So the cleanest route is to change the imports and the implemented interface, and to call `getInsets` on the insets object itself instead of on `.impl`.

Because the AndroidX class keeps the simple name `WindowInsetsCompat`, the `onApplyWindowInsets` signature can probably keep its spelling. Still, I need to confirm it now resolves to the AndroidX type so the `@Override` matches. In modes 14 and 21 the local that held `InsetsImpl` simply becomes a `WindowInsetsCompat` alias. In mode 14, the `isVisible(8)` call and its ignored result stay as they are, since the goal is no behavioural change.

On edge cases, I keep the numeric masks 519, 647 and 8 as literals rather than swapping in named type constants. The local layer's bit layout only has to line up numerically with AndroidX's, and rewriting them by name risks silently changing a mask. The `MarginLayoutParams` casts still throw if a parent supplies plain `LayoutParams`; the comment in mode 0 already warns about this, and the migration does not touch it. Modes 15, 16, 17 and 25 still fall through to the default branch, which sets the bottom margin and consumes, if they ever reach the insets switch. Which modes consume and which pass through must not move, because consuming stops insets from reaching children.

Other code has to follow. The `AccountActivity` listener gets the identical migration. Callers such as `RecipeSectionsFragment`, which now constructs `InsetsListener2(22)`, and the activities being moved to `EdgeToEdge` need a look. They must register these objects through an AndroidX-compatible entry point, and I have to check whether `U.I_2.k` accepts the AndroidX interface. Once no caller uses the old `viewcompat` and `graphics` types, they can probably go.

A test should build AndroidX insets with `WindowInsetsCompat.Builder` and `Insets.of` for the relevant masks. It should run representative modes on a view inside a parent that yields `MarginLayoutParams`, then assert the resulting padding and margins. It should also pin down that modes 1, 13 and the default return `CONSUMED` while the others return the same instance. Mode 12 should be checked for reading mask 647 and setting both the bottom and right margins, and mode 14 for reading type 8.